The ChIP-Seq menu offers gene enrichment and fetching peak sequences. It gives no way to ask whether the loaded peaks are evolutionarily conserved. Users want to pick one of their loaded ChIP-seq data sets and a background (for example, peaks without gene hits) from the ChIP-Seq menu, then see conservation around the peak summits compared with that background. The result should be a chart with a one-tailed Wilcoxon p-value. The analysis runs through R from the preferences. If R cannot be run, the user should get a clear error message and no result.

Right now the class registers three menu items: loading peaks under File, and enrichment and sequence fetching under ChIP-Seq. Each of the two ChIP-Seq items opens a dialog on the peaks loaded last and runs an operation through inFrame.runOp, which turns the resulting solution into a view. There is no conservation entry. A PhastConsDlg, a PhastConsOp and a PhastConsView appear to exist already for the general phastCons analysis, so what is missing is the ChIP-seq wiring rather than the analysis itself.

I'll add a "PhastCons conservation..." item under ChIP-Seq and an openPhastCons method that follows the pattern of openEnrichment and openFetch. It returns early with null when chipSeqData(inFrame) finds nothing loaded. Otherwise it collects the solutions in the MainData that are instances of ChipSeqData and hands them to the dialog. I won't pass only the last-loaded peaks, because the dialog takes a list of choosable solutions and the user may have several loaded. The remaining constructor arguments are defaults: GeneSetsOp.BG_ALL_GENES, Constants.PVAL_DEFAULT_THRESH, NO_CORRECTION, MIN_OVERLAP, EnrichmentJobs.netClustSolNames(data), and whether any studies are loaded. I'll check the argument order against PhastConsDlg's constructor. The action listener needs a reference to the dialog it belongs to, so I'll hold it in a one-element array. On anything other than OK it disposes. On OK it validates first and only then disposes and runs. After that comes setPhastConsSelComboModel, which fills the conservation data for the genome, then pack, centre and show. Returning the dialog lets a test drive it.

runPhastCons builds a PhastConsOp from the frame's data, the R executable path under Preferences.R_EXE_FILE_PATH, and the dialog's background, summit and selected ChIP-seq and phastCons choices. It then runs it, mapping the PhastConsSol to a PhastConsView. Reading R from the preferences, rather than assuming it is on the PATH, matters because the failure case depends on it.

Other pieces change alongside this. ExternalProcessHandler gains real process monitoring. It drains stdout and stderr on daemon threads so R never blocks on a full pipe, honours a cancel flag, and reports success only for exit code 0 when not cancelled. That is what turns a broken R into the operation's error message. DisplayPanel gets a canFitToFrame hook, false by default, which the chart view probably overrides.

Edge cases: with no ChIP-seq data loaded, openPhastCons returns null without opening anything. If the chosen genome has no conservation data, the combo model may be empty; validateInput should catch that, and I should confirm it does. The first run asks whether to install R packages automatically, so a test has to answer that prompt. If R exists but fails, the operation must leave no solution behind.

Tests should load peaks, open the dialog, and check that "vertebrate" is preselected. A test should pick "Peaks without hits", confirm the R-package prompt, and await the operation. It then checks that the target and background profiles have 4000 points, with 0.9 at the summit for targets and 0.1 for background, and 0.1 at 500 bases off the summit. It also checks that the op info names the background and carries a p-value below 0.001, and that the chart's series hold those values at x = 0. A second test points R at an empty file that cannot run. It expects the "phastCons conservation via external script failed" message referring to rLog.txt, and a null solution.